The dialog call sites in the base user activity still use Java-style setter methods on ActionDialog (for example setOnPositiveActionListener and setPositiveActionBackgroundResource) and the user manager's isUserLoggedIn flag. This is out of step with the Kotlin property API that the dialog and user manager are moving to across the app. These sites should use that property form so the code reads idiomatically and still compiles once the old setters are gone. Behaviour must not change.

Today the logout confirmation and the chat-message prompt both get back a nullable ActionDialog from ActionDialog.show. They configure it through setter calls: the background resource, the title colour, and the negative and positive listeners passed as trailing lambdas. The logout path also clears login state with userManager.isUserLoggedIn = false, before currentDriver is nulled, viewModel.clear() runs and onLogout() is called. ActionDialog, and probably the user manager, now expose these as Kotlin properties, so onPositiveActionListener, onNegativeActionListener, positiveActionBackgroundResource and titleColorResource are assigned, and the flag is userLoggedIn. Other fragments such as DetailPlanFragment, SubscriptionCancelFragment and AdditionMethodFragment are converted in the same way, and I still need to check any remaining callers project-wide.

I keep the existing null-safe ?. assignments, because show can still return null. Inside the listener lambdas I keep the bare dialog.dismiss(), as the code has it now; whether that smart-casts inside an assigned lambda still needs a look. The ordering matters and stays as it is: login state is reset before onLogout so the subclass sees a logged-out user. The chat event is still logged even when no dialog comes back, and the senderId!! assertion is unchanged. A test should confirm that the positive action on logout leaves userLoggedIn false and currentDriver null before onLogout runs. It should also confirm that the chat dialog's positive action starts UserChatActivity with the booking and sender ids.